The watch manager can send custom frames such as the battery query, but it cannot push a watch resource file, such as a dial or other asset, to the linked watch. It also cannot tell the rest of the app whether an update currently owns the link, or which Bluetooth device is linked. Screens that install resources need all three. They need a way to send a file from local storage to the watch with start, progress, error and finish reports. They also need to mark the link as busy so other traffic stays off it while an update runs.

Today the manager holds the `BluetoothGatt` and a write characteristic. Everything outbound goes through `sendCustomCommand`, and `getBattery` sends the single byte 0x21 as its own frame, like the contact list. There is no notion of an update in progress, and nothing gives the linked `BluetoothDevice` back to callers. I plan a plain `upgrade` boolean with a getter and setter that callers flip around an update; the update method itself will not touch it. `getDeviceInfo` returns `gatt.getDevice()`, or null when there is no gatt.

For the resource transfer I reuse the existing framing rather than adding a separate transport. Each frame is the byte 0x22 followed by at most 240 bytes of the file, sent through `sendCustomCommand`. Reporting goes through the SDK's `OnUpdateResourceCallback`, because the calling code probably already speaks that interface. The method reads the whole file with `Files.readAllBytes`. An `IOException` or `RuntimeException` ends in `onError(1, …)`, and `String.valueOf` keeps a null message from breaking. Otherwise it calls `onStart(filePath, 1)` and loops, giving progress as a float percentage after each frame. It finishes with `onStop(null)`, since no firmware file follows. If any write returns false, it stops with `onError(2, "write to the watch failed")` and never reaches `onStop`.

Some edge cases need attention. An empty file produces onStart and then onStop with no progress and no frames. The last frame is short unless the file size is a multiple of 240, and its progress is capped at 100. `java.nio.file` needs API 26, so the module's minSdk still needs a look. Whether `sendCustomCommand` waits for each write to finish before the next one, or only queues it, also needs checking, because the loop sends frames back to back. A test should check these points. A 241-byte file should give two frames, 0x22 plus 240 bytes and then 0x22 plus 1 byte, with progress ending at 100 and then onStop. A missing path should give error code 1. A failing write should give code 2 with no onStop. `getDeviceInfo` should be null when no gatt is linked.